The wallet entry on the user profile screen reads its "isWallet" flag through `commonViewModel`. The profile fragment already holds an activity-scoped `SharedViewModel`. The wallet handler should read the flag from that shared model instead, so the profile screen relies on one view model and the wallet tap keeps working.

Inside `fragment.run`, the handler reads `commonViewModel.prefs.sharedPreferences.getBoolean("isWallet", false)`. If the flag is true it starts `WalletIntroActivity` with the current `walletBalance`. If the flag is false, which is also the result when the key is missing, it opens the policy page titled "Wallet". I want this read to go through the fragment's `sharedViewModel`, the activity-scoped `SharedViewModel`. That field is `private` in `UserProfileFragment`, so the handler, a separate internal class, can't reach it. The smallest fix is to drop `private` on that one property rather than adding an accessor.

I assume `SharedViewModel` exposes `prefs` with a `sharedPreferences` member the same way `commonViewModel` does. That still needs a check. The key and the default of false stay the same, so the missing-key fallback is unchanged, and I'll update the comment to name the new source. Whether `commonViewModel` can then be removed elsewhere probably needs a look. A test should pin that true opens `WalletIntroActivity` and that false or a missing key opens the "Wallet" policy page.